Battle stat handling treats the character stats in the wrong order. The escape chance sums the wrong three stats. Level-up growth columns 1 to 5 should raise strength, agility, intellect, vitality and luck, in that order. Instead they are applied as vitality, strength, agility, intellect, luck. Because of this, the per-level HP bonus scales with intellect instead of vitality. The escape check should use agility, luck and intellect. Each growth column should feed the right stat, and HP growth should come from vitality. Characters currently level up with the wrong stats and flee with the wrong odds.

Right now `canEscape` builds the party member's score as strength + luck + agility and compares it against the enemies' figure. `applyGrowth` reads `growthTable` column 1 into vitality, column 2 into strength and evasion, column 3 into agility, column 4 into intellect and column 5 into luck. A comment claims that is the saved order. The level-up pass in the rewards code then adds a quarter of intellect plus column 4's gain, plus 1, to the HP column. All three spots rest on the same wrong idea of which stat each column is.

The correct column order is strength, agility, intellect, vitality, luck. Once that is fixed, the HP formula naturally becomes vitality plus the vitality gained this pass, still column 4. So I only change which member field it reads and update its comment and worked example. Evasion stays tied to column 2, and column 2 now means agility. That pairing reads more sensibly than evasion growing with strength. I delete the misleading "saved order" comment rather than rewrite it, since the field assignments now speak for themselves. The escape score becomes agility + luck + intellect.

I could instead reorder the member fields or remap the columns where `growthTable` is filled from `skillData`. But the table is filled by column index straight from `skillData`, whose per-job columns probably follow the same order. Fixing the consumers keeps that data untouched. I'll still want to check any other reader of `growthTable` or the stat fields, such as level-up display text, for the same assumption. Max HP keeps its 999 cap, and luck stays on column 5.

Tests need updating. The escape test's comment and threshold change: the member's agility + luck + intellect is 22 against a mean evasion of 3. A roll of 80 should still escape, and the failing case needs a roll such as 44, where 22 % 22 loses to 22 % 3. The rewards test's HP gain moves from 23 to 26 because vitality 20 plus 1 is used. For `applyGrowth`, giving each column a distinct value (1 through 5) pins the mapping exactly. The test then asserts strength, agility, intellect, vitality and luck individually, rather than only vitality.